The generated statistics JSP pages (PE, and likewise PA, PC and SA) misbehave on failure paths. If the page-data resource is found but cannot be read as an object stream, the raw input stream is never closed. If setup fails before the page context or factory exists, the error handlers and the finally block hit a NullPointerException, and that hides the real cause. The init flag is also read across threads without any visibility guarantee. These pages should release resources, report the original error and publish initialisation reliably.

In _jspx_init the InputStream from getResourceAsStream is a local declared inside the try block. It goes straight into an ObjectInputStream. The finally block closes only inputStream, so if the ObjectInputStream constructor throws, for example on a bad or truncated stream header, nothing closes the underlying stream and it leaks. I plan to declare the raw stream before the try. In finally, if inputStream is null but in is not, I close in directly, ignoring IOException as the existing code already does. When inputStream exists, closing it also closes the wrapped stream, so the else-branch is the right place for this.

In the service method, both catch blocks call pageContext.handlePageException without a check, and the finally block calls _jspxFactory.releasePageContext without one. If an exception happens before pageContext or _jspxFactory is assigned, the handler throws a NullPointerException of its own, and that replaces the real failure. When pageContext is null I throw a ServletException that wraps the original Exception or Throwable, so the cause survives. I only guard the release call against a null factory rather than restructure the method. I also make _jspx_inited volatile, so a thread that sees it true also sees the init work done before it was set. I leave the check-then-init logic in the callers as it is, and that still needs a look.

The same pattern is in the PA, PC and SA statistics pages, so they get the identical treatment for consistency. A test should check three things. First, a resource with a corrupt header closes the raw stream and throws JasperException. Second, an early failure with a null pageContext surfaces as a ServletException whose cause is the original error, not a NullPointerException. Third, the finally block tolerates a null factory.